The build reports unused local variables in several places. In the task list screen, the two sort-header text views are stored in locals that are never read, and other handlers do the same with values pulled from bundles or packets. These warnings should be cleared without changing behaviour.

In TaskListComp, the setup code looks up sortByTimeTV and sortByLocationTV, attaches click listeners through apply, and binds the results to sortByTimeTV and sortByTypeTV. As far as this block goes, neither local is read afterwards. The second name doesn't even match the view it holds, which is confusing. The compiler flags both. The cleanest fix is to keep the lookup and the apply block and drop the bindings. Replacing apply with also, or inlining the listener some other way, would only add churn. I should still grep the rest of the method to confirm neither name is referenced later, or the build will break.

The same cleanup applies to the other handlers. There, the status string, the skyGround field and the basealt double are read but never used. Dropping them changes nothing, assuming the getters have no side effects, which is probably true for Bundle reads and plain packet properties. No new test is needed. A test run should simply confirm that tapping either sort header still calls onSortTimeClick or onSortLocationClick.